The tests for the main screen's jobs can open screens and read their text, but they have no common way to begin as a returning user who has already agreed to the privacy terms. They also have no way to read what a toast said. New tests for the Mine tab, settings and account deletion need both. These tests must assert on messages such as a deletion confirmation, and each would otherwise repeat the same startup steps.

The Screens helper object already offers texts() and find() for reading views, plus helpers that open screens the way the app does. Every new test (Mine tab, settings, account deletion) has to start from the same state. That state is consent stored, so the splash skips the privacy dialog, with login, init data and the ad SDK in place. Instead of copying that sequence into each test, I want one started() function. It stores "isAgreePrivacy" as true through saveMMKVBool, sets up ScreenActivity with Robolectric, and waits with AppTestBase's waitUntil until the next started activity is SplashTwiceActivity. That start is async, so a fixed idle is not enough. Afterwards it pops that intent off the queue with nextStartedActivity. Consuming it matters, because later tests check app.nextStartedActivity, for example to see that a double tap opens only one page, or to find the restart intent after deletion. A leftover splash intent would spoil those checks.

For toasts, ShadowToast.getLatestToast() gives the Toast, but utilcode's ToastUtils puts the text in its own view. ShadowToast's text shortcut probably won't see it. So I read the TextView with id android.R.id.message from the toast's view, and return null when anything is missing. That way a waitUntil loop polling toast() can keep checking safely before any toast has appeared.